The app's own dialog and toast helpers sit in a class inside the Glide library's package, with one-letter method names. Readers take them for library code and cannot tell what a call does. Settings and game callers need clearly named app helpers, with behaviour unchanged.

In the settings listener, when the theme selector fails, the catch block logs through ErrorLogger, writes a Log.e line and prints the stack trace. It also calls com.bumptech.glide.d_2.X with the application context, which appears to show a generic error toast. Nothing at the call site says so, and the package suggests Glide owns it. I want the class moved into app.util under a descriptive name, with X, Y, q, f0 and the rest renamed to say what they do. A forwarding class left in the Glide package would keep the confusion alive, so I am not adding one.

Every caller must follow, including SettingsButtonListener, b_2, ControlClickListener, ApackDownloader and SwitchRunnable. Other call sites still need a look. The moved class no longer needs to import ViewUtils, since it now shares that package. Arguments stay identical, so runtime behaviour should not change. A test should confirm that a failing theme dialog still logs and shows the error toast, and that the project builds with no reference to d_2 left.